The start-date and end-date checks in the Kaigo5111 dialog judge a date against values read again straight from the text fields, not the year, month and day the method has already prepared. Valid dates can then be rejected or bad ones accepted, so the check must use the prepared values.

In both the start-date and end-date checks, just before cal.set, the method assigns wrkyy, wrkmm and wrkdd (only wrkmm and wrkdd for the end date) again with Integer.parseInt on the raw text of txtsyy/txtsmm/txtsdd and txtemm/txtedd. It then sets the calendar and relies on the try around cal.getTime() to catch an impossible date. The end-date block keeps a wrkyy it never re-reads. That suggests these variables are already filled earlier in the method, probably after some conversion or normalisation. The extra parse then throws that work away and puts the raw field contents back.

I think the right fix is to drop the re-parsing and let cal.set use the variables as they are. The other option is to repeat the earlier processing at this point, but that would duplicate logic. I still need to confirm that every path reaching cal.set gives all three variables meaningful values for the date being checked. A test should cover leap days, such as February 29 in leap and non-leap years, month-end days like the 31st in 30-day months, and an end date whose year is carried over.